The notch callback in the course player is written against types and methods whose names are unclear (a type `c`, an interface `d_2`, methods `a`, `b`, `c`). Nobody can tell what it does or which value is the status bar height. It should use the notch library's readable callback and property names so it can be read and maintained.

Today `NotchInsetListener` implements `d_2` and overrides `a(notchInfo: c)`. It stores `notchInfo.c()` through `Notch.setStatusHeight` and `notchInfo.b()` through `Notch.setNotchScreen`. The names say nothing, so the only clue to what each getter returns is what it feeds into. I will implement the library's named callback, `OnNotchCallBack.onNotchPropertyCallback(NotchProperty)`. I will read `statusBarHeight` and `isNotch` from it and assign them to `Notch.statusHeight` and `Notch.notchScreen` with Kotlin property syntax. That syntax probably only compiles if `Notch` exposes matching getters alongside the setters, so I still need to check that.

Getting the mapping right matters most. The old code sends `c()` to the height and `b()` to the notch flag. Swapping them would mark screens as notched based on a height, or store a boolean where the height belongs. The same renaming has to run through the `app.notch` extension functions, which take the callback type as a nullable parameter. It also reaches `StatusBarUtil`, `BannerView` and `ImmerseStatusBar`, which use the same kind of unclear dimension helpers and range annotations. A test should pass in a property with a known height and notch flag and check that `Notch` holds exactly those values.